In this interop proxy, the methods that call native members through numbered dispatch slots keep the slot number in a byte. The wanted outcome is a full-width integer for the slot, so the value goes to the dispatch call unchanged and matches how slots are typed elsewhere in the interop layer.

Today, methods such as setAppRegKey and the two neighbouring ones hold their slot index in a local byte, set to 6, 7 and 8. The comments say these numbers must line up exactly with the registered member list: slot 6 comes after the base interface's last slot 5, and slot 7 is setSpatialReferenceCheckBasic's position. The values fit in a byte, but a byte only works if the dispatch call widens it, and any slot past 127 would wrap to a negative number and quietly reach the wrong native method. Changing the local to int removes that limit and probably matches the dispatch method's parameter type. It also keeps the comments accurate.

I keep the numbers and the args arrays exactly as they are. Only the declared type changes. Other proxies that use the same pattern probably need the same change, and I still need to check that the dispatch helper takes an int. A test should assert that each method still dispatches to slots 6, 7 and 8 with the same arguments.